The order detail screen's data binding does not fit together. The base binding declares statusIcon with an unclear type, and its subclass cannot link that status-icon view stub back to the containing binding. The subclass also clears tags on fields the base does not declare. The screen should build again and bind every OrderDetail field correctly.

OrderDetailBaseBinding declares statusIcon as n.m.n_2, and takes that same type as a constructor parameter. The name says nothing about what it is. OrderDetailBinding treats statusIcon as a view stub: it imports ViewStubProxy and wants to call setContainingBinding(this). That lets executeBindings reach the stub's own binding once it inflates. The call only makes sense on a ViewStubProxy. So I will declare the field and the constructor parameter as androidx.databinding.ViewStubProxy. Casting inside the subclass would leave the base type wrong for every other user.

The same subclass constructor clears tags on names such as statusZeroActionTv and customerNameTv. The base field list does not declare those names, so I will point them at the real ones: payTimeTv, addressTv, discountTv and the rest. The BindingAdapters import moves to com.pribevik.user.kt. Each caller of the base constructor probably needs to pass a ViewStubProxy wrapping the ViewStub, which still needs a look. A test should inflate the layout and check that statusIcon is non-null and not yet inflated. It should then check that after inflating the stub, setting an OrderDetail fills the stub's binding as well as the text views.